The image-building section of RecyAdapter's bind code is hard to read. The list of image URLs is called `lis1t` and the image count is called `a`, and there is a pointless `toString()` call on an element that is already a String. I want it tidied so the next reader understands it at a glance, with the behaviour left exactly as it is.

When the item's images string is non-null and non-empty, the method trims it, strips backslashes, splits it on commas and prefixes up to three paths with the server URL. It then passes the resulting list to a ShowPLAdapter for the grid view. The logic is fine, but `lis1t` looks like a typo for "list", `a` says nothing about what it counts, and `ims[i].toString()` calls toString on a String. I'm only renaming locals (`imageUrls`, `imageCount`) and dropping the redundant call. I'm not rewriting the cap as Math.min or restructuring the loop, because the aim is clarity with zero behavioural risk. The existing comments already explain the three-image limit.

The names are method-local, so no other code has to change. The list is still passed to the ShowPLAdapter constructor in the same position. The edge cases to keep stable are an empty or null images string giving an empty list, and more than three paths being cut to the first three. A quick check should confirm those two cases and that each path stays trimmed and prefixed as before.